The app-level activity tracking in MileageApp keys off a broad, catch-all handler interface, `handlers.AppHandlers`, even though all it needs is to fan out chat status and timer events. Activities that want those callbacks must implement a vaguely named contract. The interface should be renamed and moved under the `sensor` package as `ChatStatusListener`, so the name says what it is for and implementing activities depend on something narrower.

Right now MileageApp keeps a `listeners` list typed as `AppHandlers`. In the lifecycle callbacks registered in onCreate, `onActivityCreated` adds an activity to that list when it implements `AppHandlers`, and `onActivityDestroyed` removes it. onChatStatus and onTimer then dispatch over the list. The behaviour is fine; the trouble is the name and where the type lives. `AppHandlers` in the `handlers` package reads like a general grab-bag, while its only job here is receiving chat status and timer events. So I'm pointing the import, the list's element type, both `is` checks and the KDoc at `sensor.ChatStatusListener`. The add/remove logic and the dispatch loops stay as they are.

This only holds together if the interface itself moves and every activity that implemented `AppHandlers` switches to the new type in the same change. A missed one would no longer compile, because `handlers.AppHandlers` would no longer exist for it to implement. The method names onChatStatus and onTimer probably carry over unchanged, but I still need to check that. A useful test registers an activity implementing `ChatStatusListener`, fires a chat status event and checks it is received, then destroys the activity and checks it is no longer in the list.